A fast downward drag on the gameplay screen is often taken as a tap when the finger lifts. Once the smoothed movement goes above 100, that movement is no longer counted toward the drag distance. Every drag should count, however fast, so quick scrolls stop setting off taps.

In `updateScrollDelta`, `smoothedScrollDelta` moves halfway toward the newest vertical step. The method returns early when that value is above 100, and only after that check is the absolute value added to `dragDistance`. The comparison is signed, so only a fast downward motion is dropped; a fast upward one still counts through abs. Each step where the value is above 100 adds nothing to `dragDistance`. The release then probably looks like a tap to whatever compares that total.

I'll add to `dragDistance` before the threshold check. I'm leaving the `> 100` return where it is, though in this method nothing follows it any more. The doc comment that says large values are skipped has to go. The same lerp-then-return pattern sits in the shop, leaderboard, level-select and assignment screens, and they need the same reordering. A test should feed two 300 px downward moves from rest and expect `dragDistance` to include 150 and then 225.